Several local variables in the app have vague or misleading names. Examples are `s` for a broadcast action, a string named `errorPermissionTest` that holds display text, and `today` holding yesterday's or tomorrow's date. They should get names that say what they hold, so the code reads correctly. Behaviour must not change.

In BaiduSDKReceiver.onReceive, the intent's action is stored in a variable called `s` and then compared against "permission check error" and "network error" to pick a toast. The permission message is loaded into `errorPermissionTest`. That looks like a typo for "Text", and it clashes with the neighbouring `errorNetworkText`. I am renaming them to `action` and `errorPermissionText`. This is a local rename only. The comparisons, the resources used, the Toast calls and the durations all stay exactly the same. Any action other than those two still shows nothing.

I am doing the same kind of cleanup in nearby spots with similar problems. In ImageGridAdapter, `str` becomes `takePicturesText`. In BaiduMapActivity, `string` becomes `positingText`. In AttendanceActivity, `today` becomes `day`, because it can hold yesterday's or tomorrow's date. Every use of each variable needs updating, or the build breaks. There is no new logic, so no new test is needed. The existing behaviour, such as which toast appears for each action, should simply keep passing.